The home red-packet dialog is out of step with the classes it depends on. The event it listens for, its data-binding variable, a settings flag and the reward-video parameter API have all been renamed or reshaped, so the dialog no longer matches them. The dialog should work exactly as it does today. It should show the loaded red-packet data and keep the full-screen ad count. It should claim the reward only for home red-packet video events, and it should mark the ad as showing before a full-screen ad starts. This matters because the home page's reward flow goes through this dialog.

Today the dialog subscribes to `SeeVideoEvent` in `onSeeVideoEvent`. It pushes each non-null `homeRedResult` emission into the binding as `dataResp` unless the activity is destroyed. It sets `AppSettings.instance.fullScreenAdPending = true` before showing the full-screen ad. It also builds a `RewardVideoParam` through Java-style setters (`setTaskId`, `setDid`, `setPosition`, `setType`). The binding now declares its red-packet variable as `redPacketData`, backed by `mRedPacketData`, with `setRedPacketData` and a new `getRedPacketData`. The home red-packet event type is now `HomeRedPacketEvent`. The dialog has to follow these names, or it will not build against its neighbours.

The fix is a straight rename at each call site. I assign `binding?.redPacketData` in the observer, and I leave the status handling unchanged, so a failed reload still keeps the previous `homeRedBean`. The subscriber changes to `HomeRedPacketEvent?`. I keep the method name `onSeeVideoEvent`, because EventBus matches subscribers on the parameter type, not the name. The `position == EventType.HOME_RED_PACKET` guard has to stay. The comment says every event reaches every subscriber, so without the guard a video watched elsewhere could claim this reward. For the reward-video parameter I switch to property assignment with the same values: empty task id and did, `EventType.HOME_RED_PACKET`, and 24000. This reads better in Kotlin, and it works whether the class exposes Kotlin properties or Java getter/setter pairs.

I also drop the explicit `.Companion` on `KeyValueStore.putInt`. The key `KEY_HOME_RED_FULL_SCREEN_AD_COUNT` and the values are unchanged: the count is reset to 0 when `ad_type` is not 2, and `adWatchCount` is stored otherwise. `FullScreenPresenter.Companion.getInstance` is another candidate for the same tidy-up. I leave it alone for now, because it is not part of the breakage.

The settings flag is the subtle part. The old code sets `fullScreenAdPending` on `AppSettings.instance`. The new code sets `adShowing` on `AppSettings` directly, while `fullScreenAdTime` stays on `instance`. I still need to check that whatever reads this flag during or after the ad now reads `adShowing`, and that the two are really the same state. Otherwise the ad could play without the flag its consumers expect. The ordering has to hold: the time and flag are written before `showAd`, and the reward is requested whatever finish code comes back.

A test should pin down three things. A `HomeRedPacketEvent` with the home red-packet position triggers `requestRedPackage`, and one with any other position does not. The binding receives the emitted response through `redPacketData`. Starting a full-screen ad sets `adShowing` and `fullScreenAdTime` before `showAd` is called. A check on the stored ad count for `ad_type` 2 and for other types would also help catch any change to the `KeyValueStore` calls.